The use case that deletes a product's devices no longer lines up with the family repository, the family-id use case, or the ProductRemoved event, which have all changed shape. It also reads the device list through an unclear extension. It should build again against those APIs and keep the same flow: delete the named devices, update the family's data, then track the removal.

Right now invoke reads the devices for a dorraRixId through an extension called B from an unclear import, Hg.B, applied to the flow from queryByName. It deletes each device by id, then calls familyProductsRepository.deleteDorraRix with the raw result of getMyFamilyIdUseCase(). Last, it tracks ProductRemoved with name, slug and a trailing null. The repository this file imports now matches the one the products data source uses, and that data source takes the family id through .value. So the call needs to pass getMyFamilyIdUseCase().value to the repository's current method, refreshFamilyData. ProductRemoved now takes only name and slug, so the trailing null goes.

For the device list I'll use kotlinx.coroutines' first() instead of the unclear B. It plainly takes one snapshot and suspends until one exists. That matches a one-shot delete better than collecting the flow. The order stays the same. If any step throws, the later steps don't run, which fits the doc comment: the product stays and no event is tracked. A null product still sends a null name and slug. Tests should check the order of calls, that .value is what reaches the repository, that a failure means no tracking, and that a null product is handled.